The long-press user removal listener uses misleading names. Its constructor parameter is called `popup` even though it receives the quiz splash activity, and the "No" button handler is `dialogClickListener1`. Rename these so the names match what they hold, without changing behaviour.

`UserRemoveListener` takes a `QuizSplashActivity` as a parameter named `popup` and assigns it to the `activity` field. A reader would expect a dialog or popup object there, not the activity. Further down, the empty handler for the "No" button is called `dialogClickListener1`. That name says nothing about which button it serves, and the trailing digit suggests other numbered listeners that do not exist. `RemoveConfirmListener` has the same problem, with its `UserRemoveListener` parameter also named `popup`, so I'll fix both together.

I'm renaming the parameter to `activity` and assigning it with `this.activity`. That matches how `nameInput` is already handled, and I prefer it to inventing a different parameter name. I'm keeping the no-op listener as a named local, called `noClickListener`, rather than inlining it, because the comment about "No" returning to the level screen refers to it. This is a rename only. The field names, dialog buttons and `RemoveConfirmListener(this, position)` call all stay the same, so no test needs to change. The only thing to check is that it still compiles.